When a pyramid crate reward has a random amount range and more than one command, the opening animation currently rolls a fresh amount for every command. The name shown above the reward and the item recorded as won can show one number while the commands use different ones, so players are told one amount and get another. A reward with no commands is not recorded as won, and its name never has its amount filled in. Each reward should get one amount per opening, used everywhere: the shown name, the won item and every command.

Right now the run method reads the reward's config section from the first lore line. Then, inside the loop over the command list, it reads the max and min from config. It sets amount to min and rolls a new value with ThreadLocalRandom.nextLong(min, max + 1) when max is positive and differs from min. It replaces the placeholder in the display name, sets the name stand's custom name and writes the meta back. It adds the item to wonItems only when i is 0. Because the roll happens once per command, the name and won item reflect the first roll. The placeholder is gone after the first replacement, but amount keeps changing. The commands after it probably substitute amount, so they can get a different number. The max-less-than-min warning is also added once per command, not once per reward.

The fix is to lift the bounds lookup, the roll, the warning, the display-name update and the wonItems add out of the loop. They then run exactly once before it, and the loop only handles the event-cancelled check, the permission check and command dispatch with the single amount. I could keep the loop and guard the roll with i == 0, but that keeps the odd dependence on the list being non-empty, and the reward still would not be recorded when there are no commands. Hoisting is simpler and removes that dependence.

Edge cases: with an empty command list, the item is now named and added to wonItems, where before it was not. I think that is correct, but it is a change in behaviour worth noting. When max equals min or max is 0 or less, amount stays min. When max is positive but less than min, nextLong throws, the exception is caught, amount stays min and one warning is logged. The sibling pyramid animation runnables have the same per-command roll, each with its own name-stand index. They need the same restructuring, and the rest of the animation classes still need a look.

A test should configure a reward with min below max and several commands. It should check that every dispatched command and the final display name carry the same number, and that wonItems gets exactly one entry. It should also cover a reward with no commands, and a max-below-min reward that logs one warning.